The candidate-package loops in ThemeApplier use numbered iterator names (it2, it3, it4). Nothing earlier or later in the shown code uses a matching it or it1, so the numbering means nothing. It only makes a reader check whether the loops share state. Each loop should read as a plain, independent pass over candidatePackages, with behavior exactly unchanged.

The method walks candidatePackages three times. The first pass looks for a package equal to the default input method package. The second sets hasSystemPkg through PackageUtils.isSystemApp. The third compares packageName to "com.simejikeyboard" and sets hasSimejiKeyboard. Each loop declares its own Iterator in the for header, so it2, it3 and it4 are already scoped to their loops. The suffixes are unclear in origin and carry no meaning, yet they suggest an it or it1 elsewhere that I should worry about. Because each iterator is local to its for statement, naming all three it is legal and cannot shadow or collide with anything, as long as no enclosing variable is called it. I still need to check that in the rest of the method.

I'm keeping the raw Iterator and the cast to PackageInfo as they are. Converting to enhanced for loops over a typed collection would read better, but it depends on how candidatePackages is declared, and that widens the edit beyond a rename. No logic changes here. If a test covers this method, it only needs to confirm that default-package handling, system-app detection and Simeji detection behave the same as before.